When the thumbnail loader runs out of memory on a file, it puts that file back at the end of the queue every time. A file that never fits in memory is retried forever. Retry such a file once only. If it fails again, it should keep its placeholder, so the loader stops spinning and stops requesting garbage collections over and over.

On an out-of-memory failure the loader schedules a System.gc() and then, while holding the thumbnailCache lock, appends f to pendingFiles with no condition. The renderer adds a file to pendingFiles only if it is not already queued. The loader's own re-add has no such check, so an image that is simply too large keeps coming back to the end of the queue. I need a per-file marker that says "already retried." A separate set would work, but thumbnailCache is already the shared state under that lock. A successful load probably stores a real thumbnail there, so a failed file has no entry yet. I'll put a null value for f on the first failure and requeue it. On a second failure containsKey is true, so the file is left alone. That relies on the cache allowing null values, and on lookups treating null as "no thumbnail" so the placeholder is drawn.

I still need to check that the renderer's enqueue check doesn't treat containsKey as "done" in a way that stops the single retry. I also need to check that nothing clears those null entries unexpectedly. The field comment should say a file is requeued once. A test should force two consecutive failures for one file and assert it is queued exactly once more, then not again, and that it renders with the placeholder.